After confirming "delete all" on the search history screen, the screen should show what is left in the history, and the old screen should not linger behind it. Deleting only the current country's history should leave entries for other countries intact and visible.

Right now the clear-all path in SearchHistoryActivity deletes the current country's rows through the DAO, then asks historyController to reload. The activity keeps its own historyItems and historyRows, which the single-item delete edits by hand. So reload probably does not bring that adapter data back in line. Rather than rebuild those lists in place, I have the controller open the search history screen again and then call finish(). The new screen builds its list from the database, and the stale one leaves the back stack. The DAO calls become deleteEntry(country, id) and deleteByCountry(country). I still need to check that the DAO offers those names and that no other code uses the old ones.

The click listeners currently reach the activity through accessors with unclear names. They should call deleteHistory and deleteAllHistory on the activity directly, so those methods need to be reachable from those classes. A test should confirm three things. After the dialog's positive button, a fresh history screen opens and lists only other countries' entries. The original activity finishes. A single-item delete still removes the entry matching the clicked timestamp.